On the photo timeline, multi-finger gestures do nothing useful. Pinching the day view does not switch it to the month grouping, and dragging after a long-press does not select the pictures the finger passes. Both gestures should work on the timeline list.

GalleryLayout attaches a DragSelectTouchListener to rvMonth the first time it is needed, and gives it a DragSelectCallback. The listener class that really handles range selection, pinch scaling and gesture end is GalleryLayoutListener. That class still targets GalleryGestureHelper.SelectionListener and calls members that probably don't match what GalleryLayout offers now: getGalleryAdapter(), selectMode, coerceFloat, playEnterAnimation, and a getBinding() that GalleryLayout lacks. So I'll wire GalleryLayoutListener in as onDragSelectListener and point it at DragSelectTouchListener.SelectionListener. I'll also give GalleryLayout a getBinding() that returns mBinding, because the listener scales and fades rootView through it. In the listener I'll switch to galleryAdapter, isInSelectMode, coerceIn and restoreScale, and pass a copied list to onSelectChanged.

Scale stays clamped to 0.6–2.0. Scaling is skipped when isAnimationFinished is true or in select mode. An out-of-bounds range is ignored, not clamped. Tests should pin down two things. A two-finger pinch that closes the gap from 600 px to 200 px should move groupMode to Month with the matching spanCount. A drag from a long-pressed picture should select every picture it passes.